Several fragment tests (resize, convert, adjust, compress, square) each repeat the same three-step check that a job on a deleted file returns to the main list with the "something went wrong" toast. Keeping these copies aligned is tedious and error-prone. Each test should state this expectation once, in a single shared form.

In ResizeFragmentTest, the deleted-file case taps resize_start_fab and then does three things. It waits via AppHost.runUntil until AppHost.screen(activity) is a MainFragment. It asserts that with assertTrue. It compares ShadowToast.getTextOfLatestToast() to R.string.something_went_wrong. ConvertFragmentTest, AdjustFragmentTest, CompressFragmentTest and BelnoTraFragmentTest carry the same block word for word, so if the app's failure path changes, all of them have to be edited in step.

AppHost already hosts the app in tests and owns runUntil and screen, so I'm adding one static helper there that does the wait and both assertions. It uses org.junit.Assert and ShadowToast, and takes the MainActivity. Each test calls it in one line. The wait, the screen check and the toast text stay exactly as they are now, so the tests pin down the same behaviour. In this file the MainFragment and ShadowToast imports become unused. I'll drop them. The other assertEquals and assertTrue uses probably stay, so I'm leaving those imports alone.